Riders who sign up against the test backend start out as already verified, which does not match how a new rider should begin. Tests covering documents and profile name editing have to flip each account to unverified by hand. New sign-ups should start unverified, so these flows are tested as a real new rider would see them.

Right now DocumentsTest looks up the account right after `signUpToMain` and sets `account.verified = false`, with the comment "documents are for riders not verified yet". ProfileTest does the same so that names stay editable. Both patches point to one cause: the backend store probably creates signed-up accounts as verified. I would rather fix that default where accounts are created than keep patching each test. With the default fixed, the overrides go away. DocumentsTest still needs the account to check `account.documents`, so I fetch it with `findByPhone("+84916000001")` just before that assertion, after the submit.

The risk runs the other way. Any test that silently relied on a verified rider could now break. The booking and on-trip helpers that ChatCallTest and OnTripTest use still need a look, and I would set `verified = true` there explicitly if needed. The tests should then pin that a fresh sign-up can submit a document and edit its name with no manual override.